The view-holder classes in app.ui, TextPairBinding2 among them, implement an oddly named local interface, setMaxEms, and expose their root through AudioAttributesCompatParcelizer(). Code that expects a standard AndroidX ViewBinding cannot use them. Each holder should present its root through the standard ViewBinding contract instead.

TextPairBinding2 implements setMaxEms and overrides AudioAttributesCompatParcelizer(), which returns primaryText. So the primary TextView is both a field and the root view. The class Javadoc also names that unclear method. The intent is plainly the ViewBinding contract, but nothing outside this package knows that contract under these names. I will make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body still returns primaryText, and the Javadoc gets updated to match. I do not want to keep setMaxEms as an alias or make it extend ViewBinding, because that keeps two names for one idea.

This file imports nothing for setMaxEms. It probably resolves within the same package, so I need to add the androidx import. The same rename runs through the other holders: DualViewBinding, IconBinding, StatsBinding and the rest. Any callers of AudioAttributesCompatParcelizer() still need a look. I also need to check that the viewbinding dependency is declared in the build. A test should pin down that getRoot() returns the same instance as primaryText.